The storage-permission click listener still declares its request as the old `PermissionRequest` type from `permissionrequest`. The other permission listeners now work with the PermissionX request type. This listener should hold that same type, so every permission flow sits on one library and still compiles.

In `FirstEditStoragePermissionListener.onClick`, a `PermissionRequestBuilder` is built from the activity, and its `permissions` call asks for WRITE_EXTERNAL_STORAGE. The result goes into a variable of type `PermissionRequest`. Then `explainReasonBeforeRequest` is set before the request runs. The sibling listeners are moving to `com.permissionx.guolindev.request.PermissionBuilder`, with its named fields `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback`. This listener's declared type and import have to follow.

The smallest fix is to change the import and the local variable's type and leave the call chain alone. That matches what `FirstEditSavePermissionListener` does. I still need to confirm that `PermissionRequestBuilder.permissions` now returns a `PermissionBuilder`, or the assignment won't compile. I also need to check that every field and call this file makes on `request` exists on `PermissionBuilder`. A test should show that clicking still asks for WRITE_EXTERNAL_STORAGE, shows the explanation first, and hands the result to the same callbacks as before.